The connection settings code uses two enums whose names do not say what they mean. `ClusterType` holds whether a connection string is SRV or standard. `ClusterType2` holds the deployment topology: standalone, replica set, sharded cluster or DNS seedlist. The "2" suffix and the shared "cluster" wording make the connection dialog, URI parsing and connection manager hard to read, and the two are easy to mix up.

Each concept should get a name that describes it, and every place that uses them should be updated. The constants and their behaviour should stay exactly as they are.

In the connection dialog, `srvMode` is typed `ClusterType` and `connectionType` is typed `ClusterType2`. `readInputs` reads the combo selection as a `ClusterType2`. It then switches on it: `DNS_SEEDLIST` gives `ClusterType.SRV` and everything else gives `ClusterType.STANDARD`. After that it branches on `STANDALONE`, `DNS_SEEDLIST`, `REPLICA_SET` and `SHARDED_CLUSTER` to validate the host, seedlist, members or sharded hosts. Someone reading it has to remember that `ClusterType` is really the string format and `ClusterType2` is really the deployment kind. `Connection4` already hints at the better names. Its `ClusterType` field is called `connectionStringFormat`, with `getConnectionStringFormat`, and it has a `getDeploymentType` accessor that returns the `ClusterType2` value. So the fix is to rename the enums to match: `ConnectionStringFormat` and `DeploymentType`.

I considered merging the two enums into one, because `DNS_SEEDLIST` and `SRV` overlap and the dialog derives one from the other. I decided against it. `ConnectionManager2` builds a copy of an SRV connection with the topology set to `REPLICA_SET` and the format set to `STANDARD`. That means the two values can vary separately, and a merge would change behaviour rather than only names. Java has no enum aliases, so a deprecated old name cannot sit beside the new one. A straight rename of the types is the honest option. Constant names like `SRV`, `STANDARD`, `STANDALONE`, `DEFAULT` and `DNS_SEEDLIST` stay as they are.

In the dialog, nearly every mention of the types is an explicit reference that must change:
- the two fields;
- the casts of `connectionTypeCombo.getSelectedValue()` in the load path and in `readInputs`;
- the cast of the "currentSelection" data in `onTypeChanged`;
- the qualified `equals` checks;
- the `EnumCombo` construction in `createTypeCombo`, which takes the values list, the `STANDALONE` default and the `getDescription` function, along with the `Consumer` cast for the change listener;
- the `onTypeChanged` parameter.

The unqualified case labels in the switch infer the enum from the switch expression, so they need no edit. The combo appears to be used as a raw type, so its casts would not catch a missed spot. Missed spots should still fail to compile once the old types are gone, so the compiler is the main safety net.

Outside the dialog, `ConnectionUriCodec` sets format and server type while parsing `mongodb+srv://` and standard URIs. `Connection4` has the fields, `isSrvType`, `getServerInfo`, the cluster connection mode choice and the getters and setters. `ConnectionManager2` uses the format in SRV expansion and replica set discovery checks. All of these need the new names. Accessor names such as `getClusterType`, `setClusterType` and `setServerType` keep their names for now to limit the scope, though they now return or take the renamed types.

One edge case is persistence. If saved connections store these enums by constant name, nothing changes for existing data because the constants are unchanged. Anything that records the class name, such as a serializer keyed on type, a reflective lookup or a string mentioning `ClusterType2`, would break. I need to search the project for textual references to the old names, not only rely on compile errors.

Tests should show that behaviour is unchanged:
- A `mongodb+srv://` URI should give the SRV format and the DNS seedlist deployment.
- A standard URI with a replica set name should give `REPLICA_SET`.
- A single host should give `STANDALONE`, and multiple hosts should give `SHARDED_CLUSTER`.
- In the dialog, choosing DNS seedlist should produce the SRV format, and every other choice should produce `STANDARD`.
- `Connection4.getServerInfo` and the cluster connection mode should still choose by deployment type as before.